The info tab of the restaurant sheet on the menu screen should be served by RestaurantInfoFragment, and the reviews tab by the reviews fragment. The info fragment has fallen behind the code around it and cannot be used as it stands. It also has two visible faults. Screen readers announce the Bancontact logo as "PayPal". The text built for a payment method is hidden whenever that method is not limited to delivery. The fragment should work again, be injected like the other order-flow screens, announce each payment method correctly, and keep its payment text on screen.

RestaurantInfoFragment gets its dependencies in onCreate by calling TakeawayApplication.getOrderFlowComponent() and injecting itself. It builds several sections: address, opening times, delivery costs, payment methods, and a small map. Each section casts the activity to a raw TakeawayActivity and reads the application as a Dataset. Opening times read viewModel.serverTime as a property. The fragment keeps the small GoogleMap in a private smallMaps field. For payment methods, it clears the logo grid and then, for each method id, sets a logo and appends a translated name to the accessibility helper. For id 16 it sets the Bancontact drawable but appends the "paypal" translation, so the logo is announced as PayPal. When a method is not delivery-only, the text view for that method is set to GONE before it goes into a weighted column.

The bottom sheet is moving to a FragmentPagerAdapter that hosts this fragment and RestaurantReviewsFragment. OrderFlowComponent gains inject methods for both. That means this fragment has to compile against the current APIs. TakeawayActivity is generic, so every cast becomes TakeawayActivity<*>. There are six such casts, and I change them all so none is left raw. The component is now reached through the orderFlowComponent property instead of a getter, and server time comes from viewModel.getServerTime(). These are mechanical changes; the logic of each section stays as it is.

The route drawing moves into a separate RouteInfoListener in the same package. It reads fragment.smallMaps and checks fragment.isAdded before it adds the polyline and moves the camera. It has to reach the map from outside the class, so I make smallMaps internal and not private. Internal keeps it inside the module, and the map field needs no public getter. showRouteOnInfoMap probably hands a RouteInfoListener to the router. I still need to check that it passes the restaurant position that the listener includes in the camera bounds.

For the payment section, the fix for id 16 is to append the "bancontact" translation. I still need to check that this key exists under checkout/payment in every language. If it is missing, the screen reader would read nothing useful, which is worse than a wrong name. I drop the GONE line rather than reversing its condition, because hiding this text for every method accepted on all orders looks like the bug itself. The zero width and column weight stay, so columns still share the grid width equally. The delivery-only branch is not touched here. The logos are cleared at the start, so running the method again on the same view still does not duplicate entries. Keeping the text visible does not change that.

Edge cases are mostly already guarded. Each section returns early when the activity or restaurant is null. Opening times also wait until the server time is known. In pickup mode the delivery section is hidden before any cost rows are built. With the fragment inside a pager, it may be created before the restaurant arrives, so these early returns need to hold. The route callback may land after the fragment is detached, which is why the listener checks isAdded and a null map.

A test should load a restaurant with payment id 16 and check that the accessibility text names Bancontact, not PayPal. It should check that the text for a method accepted on all orders is visible. It should open the sheet and confirm the info tab injects and renders with the generic activity. It should also confirm that a route result after the fragment is detached leaves the map untouched.